The expired-session gallery test builds its own static QRIS payload inline, duplicating a fixture that other tests in the class probably already share. It should use the class's standard static QR so the tests stay consistent and the payload is maintained in one place.

Right now expiredSessionOffersLogoutAndGalleryWaitsForTheFees builds a raw string by hand, running QrisParserTest.withCrc over a minimal static payload (country ID, merchant "TOKO A", city JAKARTA). It then passes that string to scanFromGallery and checks that the picker with ACTION_GET_CONTENT is still the last started intent, that the qr_gagal_dibaca toast appears, and that the logout dialog shows "Silakan masuk lagi.". The hand-built payload duplicates what the class's staticQr() helper probably already produces. If the shared fixture changes, this test would quietly fall out of step.

I take the payload from staticQr().getStringExtra("raw_qris") instead and drop the local variable. The test does not depend on the merchant fields, because the fee request is refused before any confirmation screen. So any valid static QR is enough. The assertions on intent action, toast and dialog text stay exactly as they are.